The statistics and section-progress queries in the database helper open cursors to count rows and never close them. Each time the stats screen or a section's progress is computed, more cursors stay open until they are garbage-collected. That wastes memory and database handles, and on Android it typically produces "cursor finalized without prior close" warnings. With repeated use it can also exhaust cursor window resources. Every cursor used only for a row count should be released as soon as its count has been read. The returned statistics and progress values must stay exactly the same.

In the stats-gathering method of DBHelper, several cursors (cursorStudied, cursorSeen, cursorFamiliar, then cursorKnown) are opened with db.query against TABLE_WORDS_DATA. Each is used only for getCount(), which fills statsData fields such as studiedWords, studiedWordsSize, seenWords and familiarWords. After that the variable goes out of use without close(). The section score computation does the same thing more sneakily. A single `cursor` variable is reassigned by successive db.rawQuery calls for the known, familiar and seen bands, so each reassignment orphans the previous open cursor. The progress method also reads cursor.getCount() into `progress`, then moves on to build another query, leaving the first cursor open.

The fix is to call close() right after each getCount() read. Wrapping everything in try/finally or try-with-resources would be sturdier against exceptions, but it would restructure long methods that reuse one variable across several queries. A minimal close() after each count keeps the control flow identical and is easy to verify. For the reused `cursor` variable the timing matters: close must happen before the next rawQuery reassigns it, or the old handle is lost. In the progress method, either branch of the preceding if may have assigned `cursor`, and the close after `progress` covers both.

I also need to check the rest of these methods, such as cursorKnown and the query that counts every row for the section tag. Those cursors are probably either closed later or need the same treatment. They must not be closed before their values are read. Nothing else in the file depends on these cursors staying open, because each one is used only for its count.

A test should check that the stats values and section progress percentages are unchanged for a seeded database, for example 10 words with 2 known, 3 familiar and 1 seen giving 45. Ideally it would also run with StrictMode's leaked-closable detection on and confirm that no cursor-leak violations are reported when these methods run repeatedly.